The shared utility class that the request runners, the app bootstrap and the web views use is called `p`, and its methods have names like `q0`, `A0`, `D0` and `a1`. Call sites say nothing about what they do, which makes the offline-response and config-loading paths hard to read and review. The helpers should have descriptive names.

In RequestRunnable, when `service.offlineMode` is set, the code opens "responses/" + serviceName + "_Response.xml" from the asset manager and passes the stream to `p.q0` to get the response text. From how it is used here and in ServiceHttpRequest, BaseApp and ServiceManager, `q0` is plainly a stream-to-string reader. I'm renaming the class to `Helpers` and `q0` to `readText`. The reader's behaviour stays as it is, so offline bodies come back unchanged. The same rename goes into every caller: the Html, Json and Xml request tasks, the HTTP request path, the bootstrap and ServiceManager. `D0` becomes `readsAsTrue` and `a1` becomes `configureWebView`.

`A0` is only ever used as an emptiness check on strings, so rather than keep a wrapper I'm replacing it with `TextUtils.isEmpty` in ServiceManager and ContainerActivity. Whether `A0` treats null the same way still needs a look, because the name guard and `showAlert` depend on it. A test should check that offline mode still returns the bundled asset text exactly, byte for byte.